The shared OkHttp client accessor in NetworkRequestQueue is named as if it were an "all-accepting" client. It is really just an ordinary client with a cookie jar. The misleading name leaks into every caller and the test harness. Callers should use an accurately named shared client, and the name should no longer suggest special behaviour.

NetworkRequestQueue lazily builds a single OkHttpClient whose only customization is a JavaNetCookieJar backed by the application's cookie manager. Yet the accessor and its static field carry an "all accepting" label that describes nothing the builder does. In AadharApi, fetchDownloadForm clears cookies for the URI, then stores the client in a local variable only to call connectionPool().evictAll() on it. I rename the accessor to getOkHttpClient and the field to sOkHttpClient. Behaviour stays the same, since it is the same lazily created, synchronized singleton.

In this file I drop the now-pointless local and the okhttp3.OkHttpClient import, and call evictAll directly on the accessor's result. The other callers also need updating: the download service's long-timeout builder, the URL stream handler factory in the application class, and RequestHelper's dispatcher cancellation. AppTestBase resets the field reflectively by its string name, so the compiler won't catch it. Tests should confirm that reset still finds sOkHttpClient.